In the Cielo merchant code check, the column read for each row's merchant code is named as if it held the total number of subaccounts. That name misleads anyone who reads or maintains the function. The column should be named for what it actually holds, the merchant code, and the behaviour should stay the same.

Today checkMerchantCodeEnabled queries cieloMobileUri, moves to the first row, and reads column 2 through TOTAL_SUBACCOUNTS_FIELD. It compares that string with ec and returns true on a match. It does the same for each row after that. If no row matches it falls through to false, and an empty cursor returns false straight away. The value pulled from that column goes into merchantCode and is compared to the merchant code, so the column clearly holds a merchant code, not a subaccount total. The constant's name simply contradicts how it is used.

I'll rename the private constant to MERCHANT_CODE_FIELD and keep its value of 2. I'll also update both reads, the first-row read and the one in the loop. This is a rename only: the column index, the first-row check and the loop are all untouched. The constant is private, so it probably has no other users, but I'll search the file for leftover references. There is no behaviour to change, so a test that checks a matching ec in a later row and a non-matching case should pass as it is.